The DSP rewarded adapter still uses the old shared DSP plumbing after the interstitial, banner and news adapters have moved on. It imports the adapter factories from their old package, asks the proxy for a bid through the old entry point, reads the bid failure from a field that no longer carries it, and routes renderer show errors through a separate reporter. The rewarded adapter should use the same bid request, failure field and show-failure reporting as its sibling adapters, so the module builds and rewarded ads report errors the same way as every other DSP format.

Right now `DspRewardedAdapter` builds an `RtbAdapterPayload` and an `RtbFetcher`, then calls `dspProxy.bid` with named arguments: activity, `AdType.REWARDED`, the "Examplesoft" brand, the request, the dp size, the first bidder key or an empty string, `AdAdapterFactories.DSP`, a fresh `DspAdapter(appServices, testMode)` and a null placement metadata. It checks `rtbFetchContext.errorCode`. When that is set, it calls `peldeRo.onError` once and returns, so `onLoaded` never fires and the adapter field stays unset. A renderer load failure becomes `AdError2` with code 3 and the fixed "Failure loading creative into Examplesoft renderer" message. On show, a renderer error is logged through `AdLogger.error(4, "adapterShowError")` and then handed to `ShowErrorReporter.report(4, errorMessage, adapterCallback)`.

The sibling adapters now import `factories.AdAdapterFactories`, call `requestBid` on their proxy, and report show failures through `AdLogger.reportShowFailure`. This file still points at `ads.factory.AdAdapterFactories`, `bid`, `errorCode` and `ShowErrorReporter`. So I need to bring it in line with them. I switch the import, call `requestBid` with the same nine values in the same order, read the bid failure from `response`, and call `AdLogger.reportShowFailure(4, errorMessage, adapterCallback)`. After that the `reporting.ShowErrorReporter` import has no use. I pass the arguments positionally, the way the other adapters do, and I do the same for `RtbFetcher` and `AdError2`. That way I don't rely on parameter names that may have changed along with the method. The order of the values has to stay exactly as it is.

The behaviour should not change. The null check on the bid result stays, and a non-null value still goes straight to `onError` followed by an early return. The `AdLogger.error(4, "adapterShowError")` call before the show-failure report stays, and the renderer-load error code and message stay the same. I still need to check that `response` has the same nullable error type that `peldeRo.onError` accepts. Other adapters import `ads.dsp.DspAdapter` and `ads.dsp.DspProxy`, so I also need to check how this file resolves `DspAdapter` and the proxy type.

A test should pin down these cases:
- A bid failure produces exactly one `onError` carrying that value, and no `onLoaded`.
- A renderer load failure yields code 3 with the fixed Examplesoft message, whatever code and message the renderer gives.
- A show error reaches `reportShowFailure` with level 4, the renderer's message and the adapter callback.